The day-count helper in CategoryAdapter is hard to read. Its parameter is misspelled as starDate, and it has two look-alike locals, startDate and startDates, one of which is actually today. Naming should make clear what each value means, and the day count should stay exactly the same.

Right now getDays(long starDate) declares two Dates as null, then assigns them on separate lines. Both values come from truncating a millisecond timestamp to a day by formatting it with AppConstants.simpleDateFormat and parsing it back. One is the passed-in start, the other is System.currentTimeMillis(). Calling the second one startDates is misleading, since it is today. I'll rename the parameter to startDateMillis to show it's epoch millis, rename startDates to today, and declare each Date where it is assigned. The null-then-assign pattern adds nothing.

This is a rename only. The null check, the difference today minus start, and the Math.round over a day in millis plus one all stay as they are. A test should pin that behaviour: a start of today gives 1, and a start of yesterday gives 2. I'm leaving the shared SimpleDateFormat and the try block alone. Across the project, parameter names copied as isFirstLaunch and the misnamed openDeleteDialog get the same kind of cleanup.